When the camera permission request from the teacher sign-in screen is interrupted or cancelled, the app crashes on return instead of simply carrying on. The result handler should handle an empty or cancelled permission result without crashing, while still prompting users who actually denied the camera.

In onRequestPermissionsResult, once request code 18 comes back, the handler reads grantResults[0] and shows the "无法拍照或录制" AlertDialog when it isn't PERMISSION_GRANTED. The comment already says it assumes exactly one permission was requested, and that assumption holds for a real answer. But when the request is interrupted or cancelled, Android delivers empty arrays, and indexing element zero throws ArrayIndexOutOfBoundsException. That is the crash.

My fix is to require grantResults.length > 0 before reading the first element, and to update the comment so the reason is clear. A cancelled request then does nothing, which seems right: the user never actually denied anything, so pointing them to settings would be wrong. I'd rather keep the existing single-permission check than loop over every result, since code 18 asks for just one permission. A test should feed requestCode 18 with empty arrays and expect no crash and no dialog, then check that a single denied result still shows the dialog and a granted one doesn't.